The event page view model takes its analytics dependency as TrackerHelpersKt. It also takes a whole EventBundle in showBundle. Because of this, the unsubscribe code has to cast the notifier to AnalyticsTracker before it can report a manual unsubscribe. It also means tests cannot give the page a tracker and check what it records. The page should accept an AnalyticsTracker directly. showBundle should take the event id and event it needs, not the bundle type. A successful unsubscribe should then be reported through the tracker, and a test should be able to confirm it.

Today EventNotificationViewModel declares notifier as TrackerHelpersKt. The unsubscribe helper then casts it to AnalyticsTracker before calling sendEvent with UNSUBSCRIBE_MANUALLY on a successful delete. That cast is a hidden contract. A test that passes `object : TrackerHelpersKt {}` gets a notifier that is not an AnalyticsTracker. I am changing the field's type to AnalyticsTracker. The cast in unsubscribe then goes away, and its now-unused import goes with it. A test can pass a small recording tracker and assert that exactly UNSUBSCRIBE_MANUALLY with the event id "ev-1001" is recorded after a successful unsubscribe.

showBundle currently takes an EventBundle? and reads event and eventId from it. I am making it take eventId: String? and event: SingleEvent? directly, which drops the view model's import of EventBundle. The behaviour has to stay the same. A non-null event is shown immediately, the unsubscribe button is enabled, and the call returns null without a fetch. If the event is null, a null eventId returns null. Otherwise the fetch is launched on the injected dispatcher. The caller in y0 needs updating to pass bundle?.eventId and bundle?.event. A null bundle still ends up as two nulls, so it still returns null.

The test's construction of the view model also has to change. StatusChecker now needs preferences, a RemoteConfigRepository and a NotificationManager. So the test has to build those before creating the LocationProvider.